Across the app's Java sources, parameters and return values are annotated with single-letter androidx.annotation names: G, H and L. Lint, the IDE and other developers cannot make sense of these as nullability or API-level hints, so the code does not say which values may be null or which methods need Lollipop. The annotations in HomeFragment, the other fragments, the camera and torch callbacks and the GIF decoder interface should use the real androidx annotation names, with behaviour unchanged. That way null-safety and API-level checks work again and the contracts can be read at a glance.

In HomeFragment the imports pull in androidx.annotation.G, H and L, and these names are spread through the class. G marks the LayoutInflater in a(), both arrays in the permissions callback, and the Context passed to getCameraManager. H marks the Bundle in b(). L(api = Build.VERSION_CODES.LOLLIPOP) sits on availabilityCallback, findFlashCameraId and getCameraManager. From the usage the meaning is clear. G goes on values that are always given, H on a savedInstanceState bundle that may be missing, and L takes an api level. So they map to NonNull, Nullable and RequiresApi. I only swap the names. Signatures, method names such as a() and b(), and bodies stay as they are.

I could drop the annotations, but that throws away the contracts and the API-level hint. Lint needs that hint to accept the camera2 calls. I could also keep the letters as local aliases, but tooling would still not recognise them. The real androidx names are the right fix. Some of the same imports (G and H, though not L) show up in SettingFragment, GroupFragment, TorchStateCallback, CameraAvailabilityCallback and the GIF decoder interface in com.bumptech.glide.gifdecoder, so they all need the same mapping. In that interface the mapping has to be exact. read(byte[]) and the InputStream overload are documented as accepting null, so they take Nullable. The accessor t() becomes Nullable, while getData() and the bitmap provider methods become NonNull. Mixing these up would give false warnings or hide real ones. After that I should look for any leftover imports of the single-letter names in the remaining sources.

No runtime behaviour changes, because these annotations have no effect at run time. A check that matters is a clean build with lint, so that calls inside RequiresApi methods are accepted and no unresolved G, H or L imports remain. A simple test could also confirm that getCameraManager still returns the CameraManager from the given Context, and that findFlashCameraId returns null for a null manager.